The transport overview screens misbehave in two ways. If a whole fleet is marked as waiting for sale, the share figure comes back as "null" and the screen crashes instead of showing the update time and an error toast. Also, after an overview is closed, its status tiles keep blinking in the background. Both should be fixed: the screen should fail gracefully, and blinking should stop once the screen is gone.

In this overview the web service response is parsed inside a try that catches only JSONException. When every truck in a fleet has status waitsell, the share field probably comes back as the string "null", and parsing it as a number throws NumberFormatException. That escapes the catch and takes the activity down. Catching NumberFormatException alongside JSONException reuses the existing path, which logs the message and shows it as a toast ("For input string: \"null\""). Anything the handler has already set, such as the txtUpdate text, should still be shown. A blanket catch of Exception would hide real bugs, so I keep the catch narrow.

The blink runnables on mHandlerLog, mHandlerChip, mHandlerWasteIP1, mHandlerTransferMat, mHandlerCoal and mHandlerBiomass reschedule themselves every INTERVAL (700 ms). Nothing removes them when the activity is destroyed. The tile views are also held in static fields, so an old activity's views outlive it and keep changing background. I will make those fields instance fields and add an onDestroy that removes each runnable before super.onDestroy(). I leave onPause alone because its current job still needs a look. Transport_Power_Overview, TransportOut_Overview and Transport_Other_Overview have the same structure and need the same treatment for their handlers.

Tests should cover two things. First, a fleet set entirely to waitsell still shows "Updated:..." and the NumberFormatException toast on each of the four screens. Second, once a blinking tile's activity is destroyed, advancing 700 ms leaves its background resource unchanged.